The game raffle dialogs still import resources through the old liveroom.R package and log through LiveRoomLogTag.getLogTag(). Both references need to point at the current resource package and the current way of reaching the log tag, so the dialogs compile and keep logging as before.

Right now the raffle "got" dialog aliases its resources as ResR from liveroom.R and logs through LiveRoomLogTag.getLogTag().logVerbose, with TAG and the raffle content, desc and schema. The resource package is moving to com.pelvinix.ixradex. The log tag is also meant to be reached as a property, logTag, not through a getter call. I only need to change the import that ResR points at. Every ResR.* use stays the same, as long as the same resource names exist under the new R, which I should still confirm. The verbose log message stays the same.

The same two changes are needed in other places. The raffle rules dialog imports liveroom.R as ResR, and LiveTabSingleDialogFragment calls getLogTag().d in its init block. Before I finish, I should search the project for any other liveroom.R imports and getLogTag() callers. A test mostly has to check that the dialog still builds and shows its resources. It should also check that the verbose line is still written with the same text.